When a navigation item with a url is handled in NavigationItemHandler, the coroutine that opens the link runs on a background thread. Opening the URL navigates and touches UI, so it needs to run on the main thread to behave reliably instead of crashing or misbehaving.

Right now, when the map yields a url and it parses into a Uri, the handler sets handled to true and starts a GlobalScope.launch with no dispatcher. Inside that coroutine it reads the browser type; if the name is missing or unrecognised, browserType comes out null. The coroutine then opens the link. With no dispatcher given, GlobalScope uses Dispatchers.Default, a background pool. Opening a link navigates, and navigation and starting activities belong on the main thread, so this is probably why the open misbehaves.

The smallest fix is to launch on Dispatchers.Main and note the reason in a comment. I would rather not use runBlocking, which the file already imports, because it would block the caller, and the launch should stay fire-and-forget. I still need to check whether anything inside the coroutine does blocking work that should not run on main. A test should confirm that the open happens on the main looper.